Several data-binding implementation classes fill their sViewsWithIds tables with raw integer resource ids rather than R.id references, alongside entries that already use R.id. Any resource renumbering would silently map views to wrong slots. All entries should refer to ids symbolically.

In the account-login binding's static initializer, sViewsWithIds maps view ids to slots in the bindings array. Slots 8, 11, 12 and 13 already use R.id.textView4, R.id.center_ll, R.id.tv_line1 and R.id.textView5. Slots 5, 6, 7, 9 and 10 are keyed by literal numbers such as 2131230764 and 2131231081. Those literals only work while the generated R class happens to assign the same values. If a resource is added or removed and the ids shift, the lookup would silently place the wrong view, or none, in those slots. The compiler would not catch it.

The fix is to replace each literal with its named id and leave the slot numbers unchanged. The names are R.id.accountFastRegister, textView2, etAccount, button3 and forgetPsd. Slot positions matter because the constructor casts bindings[n] to specific view types. The same cleanup is needed in the other binding classes, such as the phone login, course management and find-show screens. Some of those qualify the id as com.app.lingouu.R. A build plus a check that each screen finds its fields non-null should confirm that every name resolves to the same view as before.